When a campaign runs in commission mode (distribution mode "1") but its questionnaire panels are filled in mode "2", reopening the 316 questionnaire (and 137, 148, 189) goes to the wrong panel class. The 316 form should be redrawn through the questionnaire panel no matter which distribution mode is set.

Right now the class chosen to redraw a panel for codes 137, 148, 189 and 316 depends on sDistrMode being "2". That is the wrong key. The panel names for these codes come from the fill mode held in sModeFillShifr, not from the distribution mode. A campaign with DISTRMODE '1' whose fill mode is 2 therefore misses the pnlAnketa branch and falls through to the general lookup. There the panel name probably does not resolve to the right class, so the 316 form is not redrawn properly when it is shown again. The fix is to test sModeFillShifr in place of sDistrMode and to update the comment to match. The 144/145/311 branch to pnl_DoverUpol stays as it is.

For a test, I set DISTRMODE to '1' and VIDVIBREF to '1'. Then I open 316, switch to 245, and open 316 again. After that, dlgKDList.bChange316 should be false.